The report-record window has three problems. The printed process report card shows the finished-product code on the "客户：" line instead of the customer's name. The same mistake exists on the scan-report screen. Rows that pull-to-refresh adds to the list can arrive in any order, not newest first like the rest of the list. Those added rows also carry a "删除" button label, while the action on these rows is printing. Cards handed to people on the floor must name the right customer, and the list must look and behave the same however far the user has scrolled.

When the report card is printed from this window, the "客户：" line is built from 成品编码, so the product code appears where the customer should be. The fix is to print 客户名称 there. I still need to check that this value is loaded and in scope at that point, the way it probably is for the rest of the card. The scan-report window has the same wrong line and needs the same fix. The card test should then assert the customer text, "客户：客户一", so a swap back to the product code fails.

Pull-to-refresh uses a paged query. The inner select takes the top 原有行数+30 rows ordered by bg.dDateTime desc. The outer filter then drops the IDs of the first 原有行数 rows. The outer select has no ORDER BY, so SQL Server is free to return tempp in any order. The inner ORDER BY only decides which rows TOP keeps. The loop inserts each row at 原有行数 while counting i down, so the final order on screen follows the order of the result set. That means the result set itself must be newest first. Adding "order by 报工时间 desc" at the outer level works because 报工时间 is the column alias inside tempp.

Rows with the same timestamp can still come back in an unstable order relative to each other. Ordering by time alone is consistent with how the inner query already picks its rows, so I will leave ties alone for now. When 原有行数 is 0, the filter is "top 0", which excludes nothing, so the first page still works.

The new rows' button says "删除". The item mark stores the ID, and the action on these rows is printing, so the label should read "打印". I should confirm that the list's first load already uses "打印", so both code paths show the same label.

A test for the refresh should load more than one page and check two things: the appended rows are in descending time order, and they carry the "打印" label.